An options field crashes when one of its option children has no tag. If such an option is preselected, rendering the field fails. Tapping an option whose sibling has no tag, or which has no tag itself, or which is missing from the view map, also crashes. Options without a tag should render and be selectable like any other, and report an empty option type instead of taking the form down.

When a child is marked isOptionSelected during render, OptionsFieldView calls onOptionTypeSet(childField.tag!!). In the click handling, it then walks formFieldOptionCollectionList for the parent whose tag and childFields match. For each option it looks up formFieldViewMap[tag]!! to find the menu container. For the matched option it calls onOptionTypeSet(tag!!). Each of those non-null assertions throws on an untagged option. The map lookup also fails when an option has no map entry, which probably happens whenever its tag is null, because the map is keyed by tag.

The fix is to stop asserting. Both onOptionTypeSet calls get `tag ?: ""`, so a tagless option reports an empty type. For the view lookup, innerOptionFormFieldView is already at hand in the loop. It is the option's own FormFieldView, and it carries the view that should contain menu_name_container. So I fall back to it when the map has no entry. I could instead skip options that have no map entry, but then their highlight would never be reset and the selection styling would go stale. I could also give the tag a default value where it is first parsed, but that lives elsewhere and would alter lookups in other places. The comments that now describe the throwing behaviour need to match the new behaviour.

Edge cases: if two options both lack a tag, they both report "". The findViewById(...)!! cast remains, so a view without the container still crashes, as before. A test should render an options field with a preselected untagged child and check that onOptionTypeSet receives "". It should also tap options whose siblings are untagged or missing from formFieldViewMap, and check that exactly one option ends up selected and nothing throws.